The authentication managers no longer agree on one contract. The dual manager, which picks the Trust manager when the ForgeRock feature is on and the other manager otherwise, still declares every call as returning an access token. The interface and the Trust flow now return token responses for token calls, and a step of the multi-factor dialogue for login and authenticate calls. The dual manager should forward the same types as the interface, so that callers receive the next factor to supply instead of a bare token. It should also read the authentication configuration the same way the rest of the SDK does.

Today DualAuthenticationManager is a pass-through. Every method forwards to activeManager, and that getter checks whether the authentication configuration has AUTHENTICATION_FORGEROCK enabled. If so it hands back the Trust manager, otherwise the other one. The signatures still say Maybe<AccessToken> for getToken, getStoredToken, loginWithCredentials and refreshToken. The AuthenticationManager interface now declares Maybe<TokenResponse> for the token calls and Maybe<DacsStep> for loginWithCredentials and authenticate. Because of that, this class no longer satisfies the interface and won't compile.

The fix is to align the overrides with the interface. getToken, getStoredToken and refreshToken return Maybe<TokenResponse>, and loginWithCredentials returns Maybe<DacsStep>. DacsStep is the right type for login because the step-based flows, like Dsp2AuthManager, may answer with another factor to give (password, SMS, email) or with a Success that carries the token. Flattening that back into a token here would lose the step information. I also need to check that this class's authenticate override has the Maybe<DacsStep> signature. The configuration lookup changes to the authenticationConfiguration property, and isFeatureEnabled now comes from the configuration package, so the imports change. I expect the findAuthenticationConfiguration helper was retired elsewhere, but I should check for any remaining callers.

Callers of loginWithCredentials, probably the session layer, must now handle a DacsStep instead of a token, and I should review them. Tests should pin down that the ForgeRock flag on routes every call to the Trust manager and flag off routes to the other manager. They should also check that the flag is read on each access, not cached, and that a step such as DacsStep.Sms from the delegate comes through loginWithCredentials unchanged.